In LoginActivity, the constant used to launch the password screen and then match its result is named as a result code. In fact it is passed as the request code to startActivityForResult and compared against requestCode in onActivityResult. The misleading name invites confusion with RESULT_OK and similar result values. It should be named for what it is, with no change in behaviour.

Right now PASSWORD_SCREEN_RESULT_CODE, with value 100001, is used in exactly two roles. launchPasswordScreen passes it to startActivityForResult as the request code. onActivityResult compares it with requestCode, and only after that match does it look at resultCode against RESULT_OK. Even the field's own Javadoc says it is the request code. So the name contradicts both its usage and its comment. A reader scanning onActivityResult could easily think it is being compared with resultCode. I'll rename it to PASSWORD_SCREEN_REQUEST_CODE and leave the value and both call sites' logic as they are.

A rename is better than adding a comment, because the comment already says the right thing and the name still misleads. The field is package-private and not final, so it could probably be referenced from other classes in the package. Only this file changes, so I need to search the project for any remaining references to the old name and update them too. No runtime behaviour changes. The only useful test is that the password screen flow still completes and reaches the RESULT_OK branch.